Speaker ratings are stored per speaker and person only, so a rating given to a speaker is not tied to the news or event it was given in. Ratings should be recorded per news/event as well, so the same speaker can be rated separately in different events.

Today the speaker_rating table is keyed by FKSpeakerId and FKPersonId. The test in PeopleTest that drives the RatingBar's onRatingChanged for "Sam Speaker" queries the rating with only those two columns. With that key, a person rating speaker 5 in one event would overwrite, or be confused with, their rating of the same speaker in another event. I am adding an FKNewsAndEventsId column to the rating storage. When the rating comes from the general people/speakers list, as in this test, it is probably stored with FKNewsAndEventsId = 0, meaning no specific event.

The schema, the insert/update path behind the rating listener, and the read path that fills ratingBar1 all need a look so they carry the event id. This test should pin down that rating from the list stores 4 under event id 0. It should also check that the displayed rating still comes back as 4. A further test could rate the same speaker inside an event and confirm the two ratings stay separate.